The ViewState variants no longer work as bare values: each screen state is now a nested type that exposes a single shared instance. The activity observer's view-state checks need to follow that shape. Closing menus on activation and handling the email-support insets listener must keep working exactly as before.

In trackCurrentViewState the observer compares the current viewState against ViewState.ActivationViewState to call closeAllMenus. It compares against ViewState.EmailSupportViewState twice. The first check decides whether to register a local insets listener, which happens only while the root's top margin is 0 and the SDK is at least R. The second, in the else-if, removes that listener and zeroes only the top margin once the user leaves email support. Now that each variant is a nested type with a singleton INSTANCE, the bare names refer to the type rather than a value, so these equality checks no longer express what they mean.

I could switch to `is` type checks, but the other call sites (Landscape, ESChatWidget, AppViewStateManager, the fragments' BaseFragment arguments) all use ViewState.X.INSTANCE. I keep `==` and use the same form here so the three conditions stay otherwise unchanged. This relies on each state having exactly one instance, which is probably true. A test should show three things: the activation state closes menus, email support registers the listener only when the top margin is 0, and any other state removes it.